The ambient light colour handle on the shader program class has a garbled name, both the field and its getter. It is out of step with the sibling handles such as muAmbient_lightHandle, and it is easy to misread or mistype. It should follow the same naming convention, and callers in the renderer should keep working.

The shader program base class stores uniform handles as fields with an mu prefix: muDiffuse_lightHandle, muAmbient_lightHandle, muLight_brightnessHandle. The ambient colour one is amuAbient_light_colorHandle, with a stray "a" in front and a misspelled "Abient". Its getter, getAmuAbient_light_colorHandle, carries the same mistakes. I'm renaming the field to muAmbient_light_colorHandle and the getter to match. The field also has to be renamed where it is declared, where the uniform location is looked up, and where it is reset to -1. In the renderer, the vegetation and default program paths both call the getter and need updating.

I'm deliberately leaving the GLSL uniform string "uAbient_light_color" as it is. It has to match the name declared in the shader sources, and changing it alone would make glGetUniformLocation return -1, so the colour would silently stop being set. Fixing that spelling would mean editing the shaders too. The renderer's local variable names keep their misspelling; they are harmless. A test should check that the handle is still non-negative after loading, so the ambient colour reaches both programs.